Feedback image uploads still use the old request-builder calls: a bare numeric upload type of 104, plus dedicated single-file and multi-file setters. The request builder is moving to a smaller, clearer surface. Feedback uploads should go through it as ordinary multipart requests, without the magic number, while sending the same file or files to the same upload endpoint.

Today both upload methods in FeedbackService build an ImageLoadRequest against the toolUpimg endpoint. They mark it with setUploadType(104) and attach the payload through setFile or setFiles. A comment even notes that the second method reuses the first's upload type. The request builder is being reworked, as the sweep elsewhere shows: setContext calls go away and setParamsMissing becomes setNoParams. So these file-specific setters and the numeric type probably no longer fit. I'll express the upload as a multipart request type using HttpConstants.BODY_MULTIPART, and pass the payload through the same setParams path every other caller uses. The key will be "file" for a single upload and "files" for the list. Reusing setParams avoids keeping a parallel API just for uploads.

What still needs checking is how the multipart body encoder handles a File value versus an ArrayList of files under one key. I also need to confirm the server expects those field names. A test should check that both methods produce a multipart request carrying the correct part names and file contents to the upload endpoint.